Two small readability problems in the post-message test class. The sub-forum list lookup casts to ListView even though findViewById is generic and already returns the declared type, so the cast is redundant clutter that linters flag. The location test also names its geocoder Address fixture with the single letter "a", which makes the setup harder to read. Both should read cleanly, with no change in test behaviour.

In the theme-type test, the result of popup().getContentView().findViewById(R.id.sub_forum_list) is cast to ListView before being assigned to a ListView variable. Since findViewById is generic, the target type is inferred and the cast does nothing except add noise and an IDE warning. I can simply drop it. This relies on the project's compile SDK having the generic signature, which is probably the case because the warning appears, but a compile is the real check. In locationFillsInAndLocationPageSetsOrDeletesIt, the Address built with Locale.CHINA is called "a" and then filled with admin area, locality and thoroughfare before being handed to the shadow geocoder's setFromLocation via List.of. I'll rename it to "address" everywhere it is used in that block, and keep the comment about the missing sub-locality as it is.

Neither edit changes what the tests do. The adapter count of 5, the click on position 3 and the expected theme strings all stay the same, and so does the geocoder data. I won't add or change any assertions. The only thing to confirm is that the class still compiles and both tests pass as before. Nothing outside this test file needs to change.